The Moshi JSON adapters' toString overrides call a StringLookup helper, imported from strings or util depending on the file, just to return a fixed label like "GeneratedJsonAdapter(Module.MorningData)". Drop that dependency so each adapter builds its label with the standard library alone.

Right now Module_MorningDataJsonAdapter.toString calls StringLookup.build(40, "GeneratedJsonAdapter(Module.MorningData)"), which needs the strings.StringLookup import. Its siblings call either StringLookup.build or StringLookup.a from util. What the helper does with the first argument is unclear and still needs a look. Judging by the call sites, it is a capacity hint that matches the literal's length, and the result is just that literal. Making a whole module depend on a helper only for toString is hard to justify. I'll use Kotlin's buildString(40) { append(...) } instead. It keeps the same capacity hint and the same output and needs no import, so I can delete the import line.

The same change goes into every adapter that uses the helper, including the util-based ones, so that no references are left behind. Once that is done, StringLookup may have no callers, and I should check whether it can be removed. A test should assert that toString on each adapter returns exactly "GeneratedJsonAdapter(Module.<Name>)".